The API client does not build, because its import of the request-signing helper points at a package that does not hold it. Its manual redirect handling also follows 304 Not Modified, which carries no new location, and ignores 303 See Other, which does.

The client imports `RequestSigner` from `app.util`, but the helper is declared in package `util` as a Kotlin object. Its `@JvmStatic` methods are meant to be called from Java. I only need to point the import at `util.RequestSigner`. Other Java callers of the old path probably need the same fix, and I still need to check them.

In the response handling, the branch that follows redirects matches `HTTP_MOVED_TEMP`, `HTTP_NOT_MODIFIED` and `HTTP_MOVED_PERM`. It then reads `Location` from the header fields and takes its first value. A 304 is a cache answer, not a redirect, and it usually has no `Location` header, so that lookup would fail. A 303 is a real redirect and belongs in this set. I am replacing `HTTP_NOT_MODIFIED` with `HTTP_SEE_OTHER` and leaving the other two codes alone. This is a narrower fix than rewriting the redirect loop.

A 304 will now fall through to whatever the later branches do, and that path still needs a look. Tests should check that 301, 302 and 303 follow `Location`, and that a 304 no longer goes into the redirect branch.